When a user opens the verification overview from the profile tab, then adds a bank account elsewhere and comes back, the bank tick should appear without leaving and reopening the screen. Today nothing pins this behaviour down, so a stale overview would go unnoticed.

The profile tests already cover opening VerifyAccountActivity from buttonVerify and reaching BankDetailsActivity from there. None of them checks what the overview shows when the user returns to it after the data has changed. If the overview only works out its ticks once, when it is created, a bank saved in the meantime stays unticked until the user reopens the screen. That is the case I want covered, as Job 42.

I keep the test inside the existing ProfileTest helpers. It opens the overview from profileTab, asserts that tickBank is not shown, writes a bank record for the current mobile straight into the fake api store "banks", then calls backTo(screen) and expects tickBank to be shown. Writing to the store, instead of driving BankDetailsActivity, keeps the test on the return path alone. It probably means the activity has to reload the ticks when it resumes, which still needs a look.